The settings screen has no Up arrow in its action bar, so users have no obvious way to return to the main screen other than the system Back button. The settings screen should show Up in its toolbar, and tapping it should lead to the main screen.

I probably need to touch two places: the settings activity has to turn on the home-as-up display option, and the main screen has to be known as its parent. One option is to handle android.R.id.home myself and call finish(). That would pop back correctly only when settings was opened from the main screen. Declaring MainActivity as the parent and letting AppCompat's Up navigation build the intent is more robust. It also covers a settings screen reached from elsewhere, such as a deep link. I still need to check how the manifest and SettingsActivity are set up today.

For the test in SettingsTest, Robolectric keeps no task stack, so I cannot watch Activity.navigateUpTo finish and land on the main screen. I will stop at what AppCompat hands it. The test should check two things. First, the DISPLAY_HOME_AS_UP bit is set in getSupportActionBar().getDisplayOptions(). Second, getSupportParentActivityIntent() resolves to a component whose class name is MainActivity. I will explain the Robolectric limit in a short comment.